The rule for which onboarding notification topics count as "surfaced" (not a states-row topic, and national or tracked) is written out twice, once in the auto-subscribe path and once in the observable stream for the UI. If one copy changes and the other does not, users could be auto-subscribed to topics the screen doesn't show. There should be one definition that both paths share.

Right now `autoSubscribeToSurfacedTopics` and `observeSurfacedTopics` each map `topicsState` through the same pair of filters: drop `isStatesRowTopic`, keep `isNationalOrTracked`. The comment on `observeSurfacedTopics` says surfaced topics are exactly the ones we auto-subscribe, so the two copies are meant to always agree. Nothing in the code makes them agree, though, and a future tweak to one filter would quietly split what the user sees from what they get subscribed to. I'll pull the mapped flow into a private `surfacedTopics` property next to `topicsState`, and have both call sites build on it. Auto-subscribe keeps its `firstOrNull { it.isNotEmpty() }` step, and the observe function keeps its `shareIn` with `WhileSubscribed`.

The new property has to be declared after `topicsState` so it isn't built from an uninitialised field. That fits the ordering concern already noted in the init-block comment. It stays a plain cold `map` and is not shared, so each collector gets its own mapping, just as before. Behaviour is unchanged. A test should check that both paths pick the same topic set from a mixed list, and that only Unsubscribed topics among them get subscribed.